The 销售分析 order summary has a 风险订单 row (81/6) that opens a list of risky orders, but the payment job test never opens it. It checks the received-money list (81/7), the not-fully-paid list (81/5) and the trend (81/8), so nothing shows that an old unpaid order appears under 风险订单 while a fresh part-paid one stays out. The test should cover that row: an unpaid order dated about a year back, entered through the new-order screen, is listed there, and the recent part-paid order is not.

The analysis test in the payment job suite buys the order and payment analyses and stores a part-paid order with one payment. It then opens the order summary and walks the two boxes, container_order_bp_count and container_order_unbp_count, expecting that order in each list before it checks the trend. The 风险订单 entry, ll_recommond, is never tapped, so that list has no check at all. The other lists all hold the same fresh order, so a risk list that showed every unpaid order, or none, would pass unnoticed.

To test it I need an order that plainly counts as risky and one that plainly does not. The fresh part-paid order is the natural negative case. For the positive case, an unpaid order placed roughly a year ago should qualify under any sensible ageing rule, though I still need to confirm the exact criterion the screen uses. I create that order through the real new-order screen, reusing the customer and product helpers in OrderJobTest, rather than writing a record into the fake server's store. That way the date goes through the same date picker and save path a user would take. Those helpers are private today, so openNewOrder, chooseCustomer and chooseProduct have to become package-visible. Nothing else about them changes.

Setting the date is the delicate part. Tapping tinf_date_of_order opens a dialog with wheels. I find the year wheel by its Calendar.YEAR tag, move it back one item from its current position, and confirm with txt_ok. This relies on the wheel being tagged that way and on earlier years sitting at lower indices; both need a look before I depend on them. After tapping save I wait until the store holds more than one order and the screen is finishing, then take the last stored order. I assert it belongs to the chosen customer and that its ordered_time lies more than 300 days in the past. The 300-day margin is deliberately loose: a year back minus some days still clears it, and it fails loudly if the wheel did not actually move.

The risk row probably stays disabled until its count loads in the background, so I wait for ll_recommond to become enabled before tapping it. Tapping it should start CrmOrderAnalysisListActivity. There I expect a CrmOrderLineVo row whose server id is the aged order. For the negative side I cannot ask the existing row helper for absence, so I go through every ListView in the screen's decor view and assert that no adapter item is a line for the fresh order's id. Checking every list covers the case where the screen holds more than one list.

The order matters here. The aged order has to exist before the summary opens, or its counts would not include it. Adding a second order for the same customer might also change the sums checked later in the trend section, which adds up ordered and received amounts. I need to confirm whether those sums are limited to this month. If they are, the year-old order falls outside them; if not, the expected totals need adjusting.

The test should pin down three things: the stored order really carries a date about a year old, the risk list includes it, and the fresh part-paid order appears in none of that screen's lists. I also update the method's doc comment so it describes the 81/6 list alongside the others.